The sketch editor misbehaves in point and polygon modes. In point mode, undo and redo duplicate points across the two histories, so stepping back and forth brings back stale points. In polygon mode, the outline and fill close back to the original first vertex even after that vertex is dragged or undone. Vertices inserted mid-polygon join the outline out of order, and the outline does not follow vertex edits. Taps often fail to find an existing vertex. Restarting a sketch keeps the old selection and the undo/redo history of the current mode, so old points can reappear. All of this should behave consistently.

In point mode, undo first pushes the current point onto pointRedoStack and then calls addPointToPointLayer with the popped undo entry. The comment there says addPointToPointLayer pushes the replaced point onto pointUndoStack. So the current point lands on both stacks, and later undos and redos replay it. Redo has the same shape in reverse. The simplest correction is to empty circleLayerFeatureList before calling addPointToPointLayer, because that push only happens when something is being replaced. Taking the push out of addPointToPointLayer would also work, but a normal tap still needs that push to record history, so I leave the helper alone and clear the list at the two call sites.

For polygons, the closing vertex of both the line ring and the fill ring comes from firstPointOfPolygon. That value is set only when circleLayerFeatureList is empty, and by its own comment it is never updated on drag or undo. The ring therefore closes to a ghost position. Updating firstPointOfPolygon everywhere a vertex can move would be fragile. Reading the first element of lineLayerPointList, or of fillLayerPointList for the fill, is always correct because those lists already mirror the vertices. I keep the field and its assignment, since other code may still read it, and I trim its comment so it no longer claims the rings depend on it.

addPointToLineLayer rebuilds lineLayerPointList from circleLayerFeatureList only for Polyline. Other modes fall to the freehand branches, so polygon vertices inserted at a selected index end up in the wrong order in the outline. Polygon needs the same rebuild-from-vertices path as Polyline. The reload routine used after edits also refreshes only the fill for Polygon. I make it rebuild lineLayerPointList from the circle features and call reloadLineSource, so the outline and fill stay in step.

Tap hit-testing probably queries the circle layer backed by circleSource. The refresh after circleAnnotationManager.create never writes to that source, so its features go stale and taps miss vertices. I feed circleSource a FeatureCollection of circleLayerFeatureList at the same point where the annotations are recreated, so both stay consistent.

On restart, the when block clears only the stacks the current mode does not use, and selectedPointIndex is never reset. I reset selectedPointIndex to null. I also extend each branch so the current mode's own stacks are cleared too: Point gains pointUndoStack and pointRedoStack, Polyline gains lineRedoStack, and Polygon gains polygonRedoStack. The comment needs to say the opposite of what it says now. I should check whether the freehand branches, which continue past this point, have the same gap.

Tests should cover several cases. In point mode, after placing A, B and C, alternating undo and redo should return exactly the expected point each time, and the two stacks together should hold no duplicates. In a polygon, after dragging or undoing the first vertex, both rings should close on the new first vertex. Inserting at a middle index should keep the outline in vertex order, and the fill ring should stay empty below four points including the closing one. After a refresh, circleSource should hold one feature per vertex. A restart followed by undo or redo should bring back nothing.